The message boxes in the table-maintenance client windows pick their button layout with bare numbers passed to the message box, such as 10, 14 and 17. Nothing at the call site says which number means an OK-only box, which an OK/Cancel confirmation and which a close box. This makes the code hard to read and easy to get wrong. A delete confirmation could silently become OK-only, and nothing would flag it. Every call should name the layout it wants, using the framework's shared definitions, and the dialogs should look and behave exactly as they do now.

In this window every AqCajaMensaje.mostrar call passes its dialog type as a cast literal. Error replies from the distribution services and caught AqObjMensaje exceptions use (short)10. The delete confirmation in llamarServicioBorrado uses (short)14, and its returned botonPulsado then decides whether the delete goes ahead. Sibling windows repeat the pattern. The composition windows and TCVentanaTipoUnidad use the same 10 and 14. TCVentanaTipoUnidad also uses 17 for its concurrency message, which is followed by a list refresh. Each call works, but the number is the only record of intent, and a comment in one of these windows has to say "the type 14 dialog" to explain itself.

The cause is that these windows never use the framework's named values for message-box types. The framework already has gnp.ae.aplicacion.AqCtes. I plan to import it and write AqCtes.ACEPTAR where the code passes 10, AqCtes.ACEPTAR_CANCELAR where it passes 14, and AqCtes.CERRAR where it passes 17. Before relying on them, I need to check in AqCtes that these three constants exist and hold exactly 10, 14 and 17. I also need to check that they are declared as short, or as a type that mostrar accepts without a cast. If any of them is an int, the calls would stop compiling, or would resolve to a different overload.

The code offers another route: declare private static final short constants in each window, or in the shared TCGlobales interface that TCVentanaTipoUnidad implements. I prefer not to. It would copy a framework concept into the application layer, and those copies could drift from the framework values. Using AqCtes keeps one definition, owned by the code that interprets the number. I use a plain import at the top of each file instead of spelling out the package inline, even though the rest of this file qualifies the message-box classes fully. The constant names are short, and with full qualification they would make lines that are already long even harder to read.

The return code needs care. After the confirmation, the code still tests botonPulsado against 20, and the comments in several windows say that 20 is the answer that lets the delete through. In this pass I only change which dialog type is passed, so the dialog returns the same codes and those checks keep working. Whether AqCtes also defines a name for the returned 20 still needs a look, but I will not change the comparison here. Message texts, severity checks, the this.cerrar() call in the listing exception path and the limpiarDatos reset after maintenance calls all stay as they are.

Other files have to change the same way. That covers the composition maintenance window, the composition search window, TCVentanaTipoUnidad, and probably other windows in gnp.tc.cliente that call mostrar with a bare number. I will search the package for every "(short)10", "(short)14" and "(short)17" passed to mostrar so that none is missed. Any other number I find needs its own mapping, not a guess.

A test should confirm that AqCtes.ACEPTAR, ACEPTAR_CANCELAR and CERRAR equal 10, 14 and 17 as shorts, because the whole change rests on that. In the running window, the delete confirmation should still show accept and cancel buttons. Choosing accept should still return 20 and call the delete service, and cancel should leave the data untouched. Service errors and distribution exceptions should still show a single-button box. The concurrency path should still show its close box and then refresh the list.